The application base class is built on unclear one-letter types, and its component supplier never says how to build the app component, so the app-wide component has no source. I want it to use the standard Hilt application manager, create the AppComponent with the app as its context, and expose it under the usual Hilt name.

Today InjectedApplication implements an unclear interface b_2 and holds a component field of type d. That field is built from an anonymous e whose body is empty, so nothing here says how the component is made. The d() method and onCreate both read through that manager, and onCreate casts the result to AppComponent before calling onAppReady. Fragment and activity bases elsewhere are moving to GeneratedComponentManager and generatedComponent(). AppComponent's constructor now takes an ApplicationContextModule. So the application base has to match both changes, or the fragment and activity managers will have no parent to walk up to.

I'll switch the manager to ApplicationComponentManager and give it a ComponentSupplier whose get() returns a new AppComponent wrapping InjectedApplication.this in an ApplicationContextModule. I'll rename d() to generatedComponent() so it matches the interface. The manager probably builds the component on first request and reuses it after that, which keeps one component per process. onCreate keeps calling onAppReady before super.onCreate. A test should check that repeated generatedComponent() calls return the same AppComponent, and that its applicationContext() comes from this application.